When a saved page takes longer than the three-minute timeout to load, the worker marks it failed but leaves the load's completion latch unreleased. A delayed save callback that runs later still sees the load as in progress and can start saving a page that is already marked failed. The same delayed save can also start more than once. A timed-out page should stay failed, and each load should start at most one save.

Right now the worker thread waits on loadingInProgressLatch with SAVE_PAGE_TIMEOUT_MILLIS. If the wait returns false, it calls markSavedPageAsFailed and moves on without counting the latch down. The comment even says so. SavingWebViewClient posts a delayed runnable to the main thread that checks latch.getCount() != 0 before calling SavedPages.savePageWithoutInitialToast. After a timeout that check still passes, so a late page finish can start a save on a page we just failed, and a web view that is probably about to be destroyed. Separately, if the page-finished path fires more than once, probably because of redirects or subframe loads, every posted runnable sees a nonzero count and starts its own save.

The fix is to count the latch down in the timeout branch before marking the page failed. The latch then means "this load is settled" for every outcome, which matches how errors and deleted rows already release it. Later callbacks that see zero do nothing. For duplicate saves I'll add a saveStarted flag on the client and check and set it in the runnable together with the count check. The runnables all run on the main thread, so a plain boolean is enough and no atomic is needed. Counting down a latch that is already at zero is harmless if a release races the timeout.

The same pattern exists in the sibling loader, and it should get the same two changes. Both comments describing the latch need updating too. Tests should pin two things: after a timeout, a delayed finish starts no save, and two page-finished events start exactly one save.